Inserting a league into the hub order at a given position shifts the wrong entries once positions reach two digits. A league at position 10 or higher may be skipped, and positions 2–9 may be bumped when inserting at 10 or above. Every entry at or after the insertion point, and only those, needs to move down by one.

The code stores each hub order as a string in LeagueExtra.value under the key "HubOrber". It then asks the database for rows where value is greater than or equal to String.valueOf(position). Because the column holds text, that comparison is probably lexicographic. So "10" sorts below "2", and "9" sorts above "10". When inserting at position 2, a row at 10 never reaches the loop. When inserting at 10, rows at 2 through 9 get incremented by mistake.

Casting inside the query would depend on database-specific SQL. Instead I'll query only by key, parse each value with Integer.parseInt as the loop already does, and skip entries whose pos is below position. Entries equal to position still shift, so the inclusive "ge" meaning is kept. A test should place entries at single- and double-digit positions, for example 2, 9, 10 and 11. It should then insert at 2 and at 10 and check that exactly the numerically greater-or-equal entries move up by one.